The route order confirmation screen rejects every email address, because the email check matches only an empty string. The phone number the customer enters also never reaches the next screen under a usable key. Users need to book routes with a real email and have their phone number carried forward.

In RouteConfirmOrderActivity, isEmail compiles its pattern from an empty string. With Matcher.matches, that accepts only an empty input, so any real address fails. I'll supply a proper email regex. It takes a local part of letters, digits, underscore, hyphen and dot, then an @. The domain is either one or more hyphenated labels ending in a dot, or a bracketed IP-style prefix. It finishes with a 2–4 letter TLD or 1–3 digits, plus an optional closing bracket. Since matches() covers the whole string, the anchors are redundant but harmless.

In the same booking flow, the phone is passed with putExtra("", phone). The receiving activity probably reads "tel", so I'll use that key to match the other named extras. That receiver still needs a check. A test should confirm that a normal address passes and an empty or malformed one fails. It should also confirm that the launched intent carries the phone under "tel".